The AppComponent interface no longer describes what the graph really hands out. Several of its getters declare return types that differ from the bindings AppComponentImpl returns; for example, getLocalStore is typed as an authentication repository while the implementation returns the build-config object. The implementation therefore cannot satisfy the interface, and code outside the graph cannot trust the declared types. Each accessor should declare the type of the binding it actually returns, matching the current build-config type. Accessor names may stay odd, because the interface's doc already tells callers to rely on the return type.

The interface's KDoc says each getter returns the binding for its declared return type, and that callers should rely on that type, not on the method name. At present that promise fails. getLocalStore is declared to return AuthenticationRepositoryImpl, but AppComponentImpl returns its buildConfig field from it. That field is typed BuildConfigProvider today and is about to become ErrorDetails. Several other accessors probably have the same mismatch, because the declared types name things like SessionStore, BankAccountsMapper, DispatcherProvider, AnalyticsRepository and AppConfig. I still need to check each of those against the fields the implementation returns.

The root cause is that the declared types drifted away from the implementation. I am not renaming the methods to fit their types. Instead I am keeping the names and correcting the return types. That follows the documented contract, and it keeps the accessor names unchanged for most callers. The one name I am changing is getUserManager, which becomes getCoroutineScope and returns DeepLinkMapper. UserManager moves to getCacheStore, and getNavigator now returns UserInfoProvider. The other accessors keep their names while their types change: getEventTracker becomes HostRoomRepository and getConfig becomes AnalyticsTracker. getAuthStore returns AppOptions, which probably matches the appConfig field. getDispatcherProvider, getAnalytics, getClock, getSessionStore, getPreferences, getNetworkStore and getLogger also move to the types the implementation probably returns. I should confirm each one against its override in AppComponentImpl, not guess from the field names.

The build-config type changes in step with this, so the implementation's field, its constructor parameter, the comment that names the wrapped constructor arguments, and the getLocalStore override all move to ErrorDetails. Because of that, the interface has to import ErrorDetails and AppOptions from app.common.result. Imports that no longer back any signature should go. Those are config.AppConfig, core.BankAccountsMapper, repository.AnalyticsRepository, repository.DispatcherProvider and app.repository2.SessionStore. New imports come in for HostRoomRepository, RoomManagementRepositoryAdapter and SnackbarInsetsListener. I will also sort the import block so it is easier to review.

Some edge cases need care. Set<Interceptor>, Moshi, Retrofit, Application, ListingRepository2 and AesStringDecryptor stay as they are, so their callers are unaffected. Anyone calling getUserManager must switch to getCacheStore. Any caller that casts or stores a result under the old declared type will now fail to compile or behave differently. I need to search for every use of these accessors in the other modules and fix them there. I must not reintroduce casts that hide a mismatch.

A test should pin down that AppComponentImpl compiles against the interface. It should also check that getLocalStore returns the same ErrorDetails instance passed to the constructor, and that getAuthStore returns the AppOptions instance. For the remaining accessors, I will assert that each one returns a non-null value of its declared type. That check would catch this kind of drift if it happens again.